The daily reward screen has several faults. It pays the coins as soon as the reward dialog is built, but the 24-hour wait only starts when the user taps done. Someone who leaves the screen with the dialog open keeps the coins and can claim again. The limit dialog always hides its wait line, even when a countdown is meant to be displayed. Every sound creates a media player that is never released. Wait countdowns also keep running after the screen is gone or after a newer one starts. The reward and its cooldown should always go together, and the screen should clean up after itself.

The reward dialog in DailyRewardActivity credits coins while the dialog is being built. It adds coins to "reward_coins" and updates tvcoin straight away. The "get_extra_time" timestamp that starts the 24-hour wait is written only inside the done button's click handler. The dialog can't be cancelled, but the user can still leave the activity while it is open: home, task switch, or process death. In that case the coins are already saved and the cooldown never starts, so the next visit offers the reward again. I want both writes to happen in the same place, when the coins are credited. The done handler then only dismisses the dialog and runs the sound, ad and animation path.

I could move the coin credit into the done handler instead, but that is worse. The surrounding comments make clear that the dialog deliberately shows the new total while it sits over the activity, because onResume does not run then. Leaving the screen would also lose coins the user has already seen. The cooldown timestamp will now be a little earlier than before, taken at build time rather than at the tap. That only shortens the wait by however long the dialog stayed open, which I think is acceptable.

Sound is played everywhere as MediaPlayer.create(...).start(). The player is never kept or released, so each play probably holds native resources until finalization. The null case is only absorbed by the surrounding try/catch. The other game screens are switching to a shared utils.PlaySound call, so I'll use the same helper for the dialog sound and the three wincoins sounds here, and drop the MediaPlayer import. I still need to check that the helper releases the player when playback completes. The existing try/catch blocks can stay; they do no harm.

startTimer creates an anonymous CountDownTimer and keeps no reference to it. When the timer finishes, it closes the error dialog if that dialog is showing. If startTimer runs twice, two countdowns write to the same views, and the older one can close a dialog that belongs to the newer wait. If the activity is destroyed, the timer keeps ticking against dead views. I'll hold the countdown in a field, cancel any previous one before starting a new one, and cancel it in onDestroy after super.onDestroy(). The sibling screens take the same approach with their own timer fields.

The limit dialog ("Daily Reward Limit is over") sets dialog_wait_message2 to GONE unconditionally, even though Display_Timer exists to decide whether the countdown is shown. I'll make its visibility follow Display_Timer. I should check where Display_Timer gets set to true. If nothing ever sets it, this change has no visible effect, and I'd rather know that than assume it.

Tests should cover the following. After the reward dialog is built and before done is tapped, "get_extra_time" is already stored alongside the higher "reward_coins". Recreating the activity at that point leads to the limit path, not a second reward. Calling startTimer twice leaves only the second countdown alive, so the first one's finish doesn't dismiss the dialog. Destroying the activity stops the countdown. The limit dialog shows the wait line exactly when Display_Timer is true. A failed sound load doesn't stop the dialog from appearing.